The app logs through a homegrown AppLog wrapper, and it is imported from several different packages across files. OutagesServiceSelector's outage-report debug logging should move to Timber, the Android logging library, like the rest of the codebase, so logging is uniform and configured in one place.

OutagesServiceSelector picks a service once through selectService(), then writes a debug line before forwarding the request. It does this in sendEnergyOutageReport and in sendFiberOutageReport. Both calls go through AppLog.INSTANCE.debug, imported from logging.AppLog. The same migration is happening in the serializers, the alerts observers and AlertsServiceSelector, so this class would otherwise be left on the old logger. I replace the import with timber.log.Timber and change each call to Timber.d, keeping the message strings exactly as they are. I pick Timber.d rather than Timber.Forest because this is what AlertsServiceSelector already uses, so the two selectors match.

Behaviour should not change. The service is still selected once before logging, and the request still goes to that same instance. Nothing here logs exceptions, so the argument order of Timber.e does not matter in this class. Once the migration is done, other AppLog references across the project still need checking. Whether a Timber tree is planted in debug builds also needs a look, since without one these lines print nothing. A test can plant a recording tree and check that one debug line is written per report and that the request reaches the selected service.